The web page screen tests only check the title handling. They never exercise the bridge actions the app itself registers at startup. Those actions are how an H5 page opens another web page or closes the current one: the page navigates to a jsbridge:// address. No test shows that these actions reach the screen. A page asking to open a URL with a title should start another web screen carrying that URL and title. A page asking to close itself should finish the current screen. This matters because a broken registration would silently strand users on H5 pages.

Today the test's `open()` helper builds a plain FragmentActivity and starts the web screen through `SportsWebviewActivity.startActivity` with the test URL and "First title". It then builds the real activity from the captured intent, idles the main looper and returns the `WebViewTitleBarFragment` found under the tag "web_frag". Only the fragment leaves the helper. The activity and its Robolectric controller are discarded. That is enough for the title tests, which only use the fragment, but a test about opening and closing pages needs the activity. It has to read the next started intent from the activity's shadow and check `isFinishing()`. It also needs the controller, so it can pause, stop and destroy the screen afterwards instead of leaking it.

So I split the helper. `openActivity()` does the existing build-and-assert work, still checking that the fragment exists, and returns the `ActivityController<SportsWebviewActivity>`. `open()` becomes a one-line wrapper that pulls the fragment back out by the same tag, so the existing tests stay untouched. I considered returning a small holder object, or changing `open()` to hand back the activity. Keeping `open()`'s signature means no churn in the title tests, and the controller already gives access to everything through `get()`.

The new test first runs `JSBridgeInitConfig.init()`, because the openUrl and closeCurrentWebView actions are registered there rather than by the fragment. Without that call, `handleMessage` would probably return false and the test would say nothing about the app's wiring. The URL argument is passed through `Uri.encode`, since it contains a scheme, slashes and a colon that would otherwise break query parsing. This is the same way a page would build the address. The second argument to `handleMessage` is null here, because these actions come in through navigation and not a JS call.

The test should pin down several things. Each bridge message is reported as handled. The next started intent targets `SportsWebviewActivity` and carries the encoded URL decoded back in its "url" extra, plus "Rank" in "title". After the close message the current activity is finishing. The expected URL is a local http address, so the test does not depend on any external host.

One edge is order. The open action has to be checked before the close action, because after finishing the screen the shadow's started-activity queue should still hold the earlier intent, but the screen's state changes. Another is teardown. The test ends by driving the controller through pause, stop and destroy, so the finishing activity is released cleanly, the same way the other screen tests close their controllers. I also need to check that `JSBridgeInitConfig.init()` is idempotent, or at least harmless when other tests run in the same process, since registration is probably global.